The cache download code does redundant work. It builds a second URL object inside the download task from the same address it already has, and it wraps a plain string concatenation in needless parentheses. This should be cleaned up so the download path is easier to read, with no change in behaviour.

Inside the task submitted to `downloadExecutor`, the code creates `url2 = new URL(address)` and streams from it. A `url` variable is already in scope, since the lambda can reference it, so it must be effectively final. It is probably built from that same `address`, which means the second construction only duplicates parsing. Reusing `url` removes the duplicate and leaves one object describing where the download comes from. I still need to confirm that `url` really comes from `address` and is not altered on the way. The parentheses around `"/version.dat"` in the `version` file path do nothing, so I drop them. The resulting path string is the same.

Dropping `new URL` inside the lambda removes one source of `MalformedURLException` there. I should check whether any catch in that block only makes sense because of it. Because `openStream` still throws `IOException`, the code should keep compiling. A test should pin that a download still reads from the same address and writes to `targetPath`, and that the version file resolves to the same path under `cacheDir`.